The reconnecting object reader, like the other POET adapter classes, uses Allman braces and four-space indentation, which does not match the project's tab-indented, same-line-brace style. It should be brought in line so the code reads consistently and later diffs stay clean. Behaviour must not change.

ReconnectingObjectReader extends POETObjectReader. It has a constructor that passes the database and ClassMetaData to super, and a synchronized fill that wraps super.fill(sm, pc) in ReconnectingTransaction.run. It takes the POETDatabase from the state manager's local persistence manager and passes null as the transaction. All of that is correct. The only problem is layout: opening braces sit on their own lines and indentation uses four spaces. The neighbouring readers, writers, extents and the class manager are being moved to tabs with braces on the declaration line.

I am changing whitespace and brace placement only. The synchronized modifier, the null transaction argument and the lambda stay exactly as they are. The wrapped continuation line of the run call should keep its alignment, now with tabs. I am not changing any semantics, even where they look odd. No new test is needed. The existing reconnect tests should still pass, and the class should compile to the same behaviour.